The activity base class can't be used as the foundation for the app's screens. It extends an ancestor with an unclear one-letter name and sets the status bar through an equally unclear helper. It forces every screen to implement a setup method, and it lacks the common helpers the video screens call, such as toasts, export and navigation gates, ad slots and top-bar padding. Starting a second progress dialog drops the first without closing it, so it stays on screen. Screens that subscribe to events also get no registration. Each screen should build on one consistent base.

Right now BaseActivity extends com.qmuiteam.qmui.arch.b. It picks the status-bar mode with m_2.m or m_2.l depending on isStatusBarLight(). After ButterKnife.bind it calls an abstract initData(). showProgress and showUncancelableProgress both set progressDialog to null before building a new QMUITipDialog. That means a dialog already showing loses its only reference and can never be dismissed. The tip helper is called showTipWithDelay. Subclasses such as BeautifyMosaicActivity call hooks like exportVideo, scheduleSetup, setupFrameLayouts and hideProgress, which this base doesn't provide under usable names.

I'm moving the base onto the named QMUI types: QMUIActivity as the parent and QMUIStatusBarHelper.setStatusBarLightMode/setStatusBarDarkMode for the status bar. The light/dark choice still depends only on isStatusBarLight(). BaseFragment moves to QMUIFragment in the same way. The setup hook becomes initView() with an empty default instead of an abstract initData(). Screens with nothing to set up can then skip it, and deeper chains such as a function-activity base with its own subclasses can call super.initView() safely. showTipWithDelay becomes showTip, since it shows immediately and the new splicing screen calls it by that name.

For the stacked dialog, I have both progress methods call dismissProgressDialog() before building the new dialog, rather than just clearing the reference. That helper is the one subclasses already call on finish, so it should do nothing when no dialog is showing. That matters for the first call, when the field is still unset.

Event registration goes into a static registerEventBus. It is package-visible so BaseFragment can call it after initData. It first checks EventBus.getDefault().isRegistered to avoid registering twice. It registers only if the subscriber's class declares a method annotated with @Subscribe, because EventBus rejects objects with no subscriber methods. One edge: getDeclaredMethods sees only the concrete class, so a subscriber whose @Subscribe methods live only in a superclass is not registered. Unregistering on destroy still needs a look elsewhere in the base. The activity calls registerEventBus right after initView(), so anything initView sets up is ready before events arrive.

The remaining helpers keep subclasses simple. showToast wraps a short Toast. showBanner hides each given container and skips nulls, because callers pass nullable FrameLayout lookups. requestExportAccess calls onExportAccessGranted immediately, and performNavigate likewise calls navigateByMode, so subclasses put their real work in those hooks. openCamera is an empty hook. applyBarPadding adds the status-bar height to the top view's existing top padding. It ignores the bottom view, and calling it twice would add the padding twice. The subclasses have to be moved onto these names: initData→initView, exportVideo→requestExportAccess, scheduleSetup→onExportAccessGranted, setupFrameLayouts→showBanner, and hideProgress→dismissProgressDialog. BaseFragment's lifecycle overrides become onCreateView/onViewCreated, and it gets its own showFeed.

Tests should pin down several things:
- Calling showProgress twice leaves exactly one dialog showing.
- registerEventBus registers an object with a declared @Subscribe method exactly once and does not throw on a repeat call.
- An object with no such method is left unregistered.
- requestExportAccess runs onExportAccessGranted synchronously, and performNavigate runs navigateByMode synchronously.
- showBanner tolerates nulls and sets non-null containers to GONE.
- The status-bar mode follows isStatusBarLight().